On the real-name form, tapping commit with a valid name and ID number only opens a dialog, numbered 23, and never submits the data. Valid input should start the commit itself, so the user's real-name information actually gets sent.

The click listener trims nothing itself. It reads the name and ID already held on the activity and checks them with VivoUserInfoCheckUtil. On the first failure it shows a toast, such as vivo_user_info_id_error. When both checks pass, it calls act.showDialogIfNeeded(23). That call only puts up a dialog; it does not start the commit. The validation order and the toasts are fine and stay as they are. Only the success branch is wrong.

I'll call act.doInBackground(23) instead, so code 23 goes to the worker path as a message. I'm not showing the dialog and hoping something commits later. I still need to check that the activity's doInBackground handles 23 as the commit, and whether it shows its own progress dialog. I'll also correct the class comment. A test should confirm three things: invalid input produces only a toast, nothing is dispatched for invalid input, and valid input triggers doInBackground(23) exactly once.